The social buttons on the user profile screen (Facebook, website, LinkedIn, GitHub, Instagram, YouTube and Twitter) get their accent colour from a tinting helper that the project is moving away from, while related utilities are being consolidated onto shared or standard-library equivalents. The profile screen should use the project's common tinting routine instead, so that all seven buttons still show the current accent colour from the app settings. Their click behaviour must stay exactly as it is today.

Right now, when the user screen sets up its binding, it hides the company info card when needed and wires the options button. It then tints seven floating buttons with `ButtonColorizer.tintFab`, each using `AppSettings.getAccentColor()`: facebook, website, linkedin, github, instagram, youtube and twitter. Each button then gets a `UserActivityClickListener` with byte codes 6 through 12. `populateTags()` runs after that, because it reads the binding. The only thing I need to change is which helper applies the tint. The colour source, the order of calls, the listeners and the late call to `populateTags()` all stay as they are.

The wider cleanup is moving helper duties to their natural homes. Closing a source with a pending throwable now goes through `CloseableKt.closeFinally`. Scene transition options come from `ActivityOptionsCompat.makeSceneTransitionAnimation`. String containment checks use `StringsKt.contains`. Alongside that, view tinting is becoming a single shared routine, `Closeables.setTint`. The class name is unclear for this purpose, but it is where the shared tint call lives. I could set a background tint list inline on every button, but that would repeat the same logic seven times. A one-line call per button keeps the setup compact and leaves one place to adjust tinting later. `Closeables` is in the `unnamed` package and this activity is in `pl.elnobex.mkonferencja.activities`, so I have to import it.

`ButtonColorizer` itself stays, since `openLink` is still called from `SpeakerLinkListener`. I still need to check whether this activity uses `ButtonColorizer` anywhere else before dropping any import of it. I also need to confirm that `setTint` accepts the same button type `tintFab` took. A test should check that all seven buttons end up tinted with the configured accent colour, and that tapping each one still triggers the same listener action as before.